The moments feed in the community tab misbehaves in several ways. After the first share, every later share sends the first item's link instead of the one tapped. Load-more requests use offsets that count the header and footer rows, so pages skip or repeat moments. A response with a null list crashes. Pull-to-refresh empties the feed as soon as it starts, so users see a blank screen until data returns. Sharing should always use the tapped item. Paging should follow the real rows. A null list should be treated as empty. Refresh should keep the old rows visible until new ones arrive.

In the action switch, case 117 calls initShareSdk2 before opening the share dialog. The comment says only the first successful call builds the helper, probably through a null check on shareSdkUtils. So once it exists, later taps reuse the first item's URL when the 3001–3004 platform broadcast comes back. The smallest fix is to set shareSdkUtils to null just before initShareSdk2 in this case. That way each tap builds it again for the tapped position, and initShareSdk2 keeps its guard for any other callers. I still need to confirm that dropping the old instance does not leave a registered receiver or listener behind.

For paging, the moments list holds a header row at index 0 and a footer row at the end. The refresh path already passes moments.size() - 2 as the real row count. The load-more math does not subtract those two rows. current is computed as size minus ltMomentsSize, and gtMomentsSize as totalCount minus ltMomentsSize. Both should be based on real rows. So in the new-data branch I subtract gtMomentsSize - 2, since gtMomentsSize is newCount plus moments.size(). In the other branch I subtract ltMomentsSize - 2. The existing cap of 10 and the zero-remaining handling stay as they are.

In the response handler, dataList comes from data.getList() and goes straight into addAll, which throws a NullPointerException when it is null. I replace null with an empty ArrayList so notifyItemCount stays 0 and nothing is added. The refresh request currently clears moments right away and puts back a fresh header, which is what blanks the feed while waiting. I take that clearing out of the request. When a refresh response arrives with requestType 0, I clear everything from index 1 onward through subList, call notifyDataSetChanged, and then insert the new rows at index 1. refreshAdapter still adds the footer again. One thing to check: subList(1, size) needs at least the header in the list. I should verify that a refresh response cannot arrive while moments is empty, for example from the empty-list path that requests a single item.

Tests should cover these cases. Two consecutive shares on different items should produce each item's own URL. Load-more offsets should equal the real row count, ignoring header and footer, and stay capped at 10. A null list in the response should not crash and should leave the list unchanged. During a refresh, the old rows should stay until the response comes in, and after it exactly one header, the new rows and one footer should remain.